The Eocarchar riding and dismount code is hard to read because several local variables have meaningless or misleading names. The rider-offset values are named after a stoat, which has nothing to do with this mount. The travel logic uses `livingentity`, `f` and `f1`, and the dismount code uses `vector3d1` through `vector3d3`. I'd like these locals renamed so the code says what each value is, and so it matches the naming already used in the Cerato and Allo mounts. Gameplay must not change in any way: riding position, movement speed and where riders dismount all stay exactly as they are now.

Eocarchar has four riding-related methods whose locals are hard to follow. `m_7332_` places the passenger using three doubles named `stoatRidingX`, `stoatRidingY` and `stoatRidingZ`, holding 0.0, 2.3 and 0.9. The method rotates that offset by the mount's yaw and adds it to the mount's position. The comment above the rotation already calls it an offset, but the variable names point the reader at a stoat, which has nothing to do with this class. `m_7023_` casts the controlling passenger to `LivingEntity livingentity` and scales its strafe and forward input into `f` and `f1`. `getDismountLocationInDirection` builds a candidate position called `vector3d1`, and `m_7688_` works through `vector3d` to `vector3d3`.

None of this is a bug. The problem is readability, and the same logic reads better in the other mounts. Allo already uses `strafe` and `forward` in its travel method. I'm giving Cerato and Allo the same treatment: `rider`, `firstDirection`, `firstLocation`, `secondDirection`, `secondLocation`, and descriptive names in Cerato's dismount search. I want Eocarchar to use the same vocabulary so the mounts can be compared side by side.

The new names follow what each value means. In `m_7332_` the three constants become `offsetX`, `offsetY` and `offsetZ`, matching the existing comment. The rotated `x`, `y`, `z` and the `rideX`/`rideY` values keep their names. In `m_7023_`, `livingentity` becomes `rider`, `f` becomes `strafe` and `f1` becomes `forward`. The `<= 0.0F` check and the 0.25 multiplier stay exactly as they are, so the comment about -1.0 becoming -0.7 and then -0.175 remains true. In `m_7688_`, the two direction vectors and the two looked-up locations become `firstDirection`/`firstLocation` and `secondDirection`/`secondLocation`. That mirrors the rider's-arm-side-first, then opposite-side, then own-position order the comment already describes. In the dismount search, the candidate `Vec3` becomes `vec3`. The method already uses `x`, `z`, `mutablePos` and `floorHeight`, so only that one local is out of step.

I could have extracted shared helpers for the riding and dismount code, since the three mounts clearly duplicate it. That is a larger change with real behavioural risk, though, because the mounts differ in their constants. Eocarchar scales strafe by 0.4 while Cerato and Allo use 0.7, and each mount has its own rider offsets. A plain rename keeps every number and branch where it is, and it makes any later consolidation easier to review.

The main risk with a rename is a name clash or shadowing. `offsetX` and the others don't collide with the existing `x`, `y`, `z` in `m_7332_`. The travel method's parameter is `travelVector`, so `strafe` and `forward` are free. I still need to check that no other local in `getDismountLocationInDirection` is already called `vec3`. I also need to confirm that nothing else in the class reads a field named `rider`, because a local with that name would hide it. Every use of each old name has to be updated, including the `instanceof Player` check and the `new Vec3(strafe, travelVector.f_82480_, forward)` call. The comments stay as written because they describe values, not names.

For tests, the point is that behaviour is identical. The passenger position at yaw 0 and at 90 degrees should still be 2.3 above the mount and 0.9 along the rotated Z. Rider input of strafe 1.0, forward 1.0 and forward -1.0 should still give 0.4, 0.7 and -0.175. Dismount should still prefer the side matching the rider's main arm, fall back to the other side, and finally return the mount's own position when both sides are blocked. A clean compile plus those checks is enough.